The onActivityResult handling in OccurrenceMonitoringActivity matches request codes against bare numbers (4432, 1024, 512), and its comment repeats those numbers. A reader cannot tell which request each branch handles, and if the place that launches the request changes a code, this handler quietly stops matching. The branches should refer to the same named request codes the launching side uses, and the comment should describe the requests by purpose.

Right now onActivityResult starts InitiativeQueueService when the result is 1406 from any request, or RESULT_OK from request 4432. It ignores RESULT_OK from 1024 and any result from 512. On 171 it sets result 500 and finishes. The numbers probably correspond to requests launched through OccurrenceController2, which seems to have the gallery chooser, video and audio-pick codes as constants. I need to confirm that REQUEST_GALLERY_CHOOSER, VIDEO_REQUEST_CODE and REQUEST_AUDIO_PICK exist there, are reachable from this class, and hold exactly 4432, 1024 and 512. If any value differs, this is no longer a pure rename and behaviour changes. I'll import OccurrenceController2 and use those constants so both sides share one definition. I won't add local constants in this activity, because that would just duplicate the numbers in a second place.

The result codes 1406, 171 and 500 stay literal, since I have no named equivalents to point to. Branch order stays the same. A 1406 result still wins before the video and audio checks, and an audio-pick request returning 171 still falls into the audio branch and does not finish. A test should drive onActivityResult with each request code and with results 1406 and 171. It should check that the service starts only for 1406 or a gallery RESULT_OK, that 500 is set only in the 171 case, and that the audio-pick request with 171 does not finish.